The request-body classes type their content type and sink against unclear single-letter types. Their offset check goes through an equally unclear helper, and they don't declare the IOException a sink write can throw. They should use the standard OkHttp and Okio types, so callers and subclasses can read and use them normally.

Today the abstract body d0 declares d against a sink typed k.g_2 and b returning a content type v. Its factory c wraps a whole byte array at offset 0 and checks offset and count through j.j0.c_2.d before building a c0. None of these names say what they are, and the write method declares no IOException even though writing to a buffered sink can fail with one. I am replacing them with okhttp3.MediaType, okio.BufferedSink and okhttp3.internal.Util.checkOffsetAndCount, and adding "throws IOException" to d.

I am not wrapping the old types in adapters, because the subclasses change in step with this. b0 moves to MediaType and ByteString, using size() and write(ByteString). c0 moves to write(byte[], offset, count). Because d now throws IOException, every caller of d probably needs a look to handle or propagate it. The null-content NullPointerException and the default length of -1 stay as they are. A test should pin down that c writes exactly the array's bytes, reports its length, and keeps a null content type.